DispatchHolder's UPC-A-to-EAN-13 entry point is typed against the project's own barcode.CodeFormat and matrix.BitGrid. Callers that already work with ZXing have to translate their format enum and result matrix at the boundary. The method should accept ZXing's BarcodeFormat and return ZXing's BitMatrix directly. Its behaviour stays the same: prefix a zero, encode as EAN-13, and reject any format other than UPC-A.

At present encodeUpcAAsEan13 overrides an interface method whose signature uses CodeFormat and BitGrid. It requires the format to be UPC_A and fails otherwise with the message "Can only encode UPC-A, but got " plus the format. It then prefixes "0" to the input and delegates to the payload, cast to LinearEncoder, with EAN_13. The types are the only problem. Since this is an override, the parent declaration and LinearEncoder's method probably have to move to BarcodeFormat and BitMatrix together with it, and I need to check both. Adding a conversion layer inside DispatchHolder would only duplicate the enum mapping, so I am swapping the imports instead. I replace barcode.CodeFormat with com.google.zxing.BarcodeFormat and matrix.BitGrid with com.google.zxing.common.BitMatrix, and leave CodeWriter's import alone.

The guard and the "0" prefix logic stay as they are, so behaviour should be identical. The test for DispatchHolder has to import BarcodeFormat.* and BitMatrix and cast the result to BitMatrix. It should still check three things. The width is 104. The start-guard and first-digit bits sit at the stated positions. A non-numeric input such as "1234567890a" still throws IllegalArgumentException. It is worth also confirming that a non-UPC_A format is rejected.